The members menu code still calls the old delayed-callback helper `afterDelay` from `com.calbeza.gen6.ui`, including the `0.3f.afterDelay { }` receiver form. The shared UI library now uses `after(seconds) { }` instead. This module needs to build against that library with the same timing as before.

In `MembersMenuLinkView.onTap`, the tap handler runs and the menu is closed through `MembersMenuRegistry.registry?.closeMenu()`. Then `0.3f.afterDelay { openPage() }` schedules navigation so it happens after the close has started. This uses the Float-receiver form of the import `com.calbeza.gen6.ui.afterDelay`. Sibling views use `after(0.3F) { }` as a plain call, and `MembersMenuImageItem` uses `TweenLite.after(0.3f)`, so I'll use the same positional form here. Switching the import to `com.calbeza.gen6.ui.after` and calling `after(0.3f) { openPage() }` keeps the same 0.3 value and the same order relative to `closeMenu()`.

The rest of the module also needs the rename: `StemLinkView` with its function reference, `AlertsViewPopup`, the preference selectors, `ExperimentalFeaturesToggle`, and a KDoc mention in `PreferenceSelectorView`. I can't assume `after` accepts a Float receiver, so no call should keep the `0.3f.afterDelay` shape. There's probably no test for this. A useful check is that tapping still closes the menu first and only calls `openPage()` after the delay.